The keyframe value classes in animation.keyframe still build their animations from the old animator and value packages. They should use the Lottie library's keyframe animation and Keyframe types so that every value produces the same animation classes as the rest of the app. FloatKeyframeValue needs to follow that move.

Today FloatKeyframeValue.createAnimation returns a KeyframeAnimation<Float, Float> built as a FloatAnimation over its raw keyframe list. The list is cast unchecked to List<Keyframe<Float>>, using the Keyframe type from the value package. The sibling values are being switched to com.airbnb.lottie types, so this class has to switch as well. Otherwise its return type no longer fits alongside theirs. SplitDimensionPathValue is the sharp case: it casts each axis's createAnimation result to FloatKeyframeAnimation. If this class kept returning FloatAnimation, that cast would fail at runtime.

The fix is a straight swap. I import FloatKeyframeAnimation, BaseKeyframeAnimation and the Lottie Keyframe, return BaseKeyframeAnimation<Float, Float>, and construct FloatKeyframeAnimation from the same cast list. I declare the wider base type, not the concrete class, to match the other values. The unchecked cast and its comment stay as they are. A test should check that createAnimation returns a FloatKeyframeAnimation, so that the split-dimension cast holds.